The face detection observer no longer builds against the reworked face analyzer and utility helpers. The analyzer's skip check and face-in-box check have new names, the bounding box now takes float edges, and the old boolean extension helper is gone. The observer needs to follow these changes so that liveness checking keeps compiling and behaving as it does now.

Right now `handleFaces` calls `viewModel.analyzer.shouldSkip(faces)` before its empty-list return. It tests `viewModel.steps.isNotEmpty().orFalse()` through an extension that is being removed, since other files drop the `orFalse` and `booleanOrFalse` imports and call `FileUtils2.booleanOrFalse(...)` instead. It builds a `BoundingBox` straight from the edges of the overlay rect and then calls `analyzer.checkFaceInBox`. `FaceStepChecker` now implements `detectFaces` with lambda callbacks in place of the old listener types, and it reads the box edges through `.toInt()`. That suggests `BoundingBox` holds floats, so I convert each `faceRect` edge with `toFloat()`. I could keep a local `orFalse` extension, but moving to the shared `FileUtils2` helper matches the other call sites.

The skip predicate is now `hasFace`. I keep the same position and the same `|| faces.isEmpty()` order, so that empty lists still return before the largest-face pick. I still need to check that `hasFace` accepts an empty list, and whether returning true still means "skip", because the new name reads the other way round. A test should pin down three things: an empty list returns without invoking the analyzer's box check, the box edges match the overlay rect, and a non-empty `steps` list still takes the logging branch.